The phone layout of the main screen has toolbar buttons that no test exercises: the library drawer and its close button, the logo that returns to the news feed, the admin button, and the LMS button. A refactor could quietly break any of them. I want a Robolectric test on a phone-sized configuration that logs in and drives these buttons the way a user would. It should confirm the logo brings the news back from a library. It should confirm the admin button offers both analytics and the account hub and opens the admin link in the in-app browser. It should confirm the LMS button launches the downloaded LMS application.

The main screen test class already covers the favorites flow and toolbar item navigation through helpers like clickToolbarItem and AppTestSupport.click. Nothing drives the phone toolbar's own buttons, though. I am adding one test pinned to a phone configuration, using the qualifier w360dp-h640dp-xxhdpi, so the toolbar inflates its phone variant with ib_toolbar_library, ib_toolbar_logo, ib_toolbar_close, ib_toolbar_admin_microsite and ib_toolbar_lms.

The first part covers drawer and logo behaviour. I log in through AppTestSupport.logInToTheMainScreen and click the library button, idling the main looper. Then I pick "Sales" from the first child of rl_main_toolbar, which is probably the drawer content, so this assumption needs a look against the layout. I wait until getMainDetail reports KIOSK_DETAIL_FRAGMENT. Clicking the logo should switch back to NEWSFEED_DETAIL_FRAGMENT and leave ib_toolbar_close GONE. That close-button check matters because a stale close button after returning home is an easy regression.

The admin button is the fiddly part. The test's login fixture probably enables both analytics and the account hub, so the button should be VISIBLE and, instead of navigating directly, show a popup listing both choices. Robolectric does not lay out PopupWindow content on its own. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find rv_popup_window_simple. I then measure and lay out the RecyclerView explicitly so its children bind before I read texts from it. I would rather do that than dig into adapter internals, because it exercises the real binding path. I check that R.string.my_analytics is offered, then click R.string.my_account_hubs. After that the popup must no longer be showing. The browser fragment, found by BROWSER_FRAGMENT tag, must have loaded Constants.getGrowAdminLink() with "?mode=native" appended, read through the WebView shadow's getLastLoadedUrl. Asserting the exact URL pins both the chosen link and the native-mode suffix. I press back afterward so the browser fragment does not interfere with the next click.

For LMS, the button starts an activity rather than swapping fragments. The login flow or earlier steps may already have queued started intents, so I drain getNextStartedActivity until it returns null before clicking. Otherwise I could read a stale intent. The started intent must target WebViewActivity and carry extra_publication_is_lms_application set to true. That extra separates "open the LMS app" from opening an ordinary publication in the same activity. I use the literal extra key because that is what the receiving side reads, though whether WebViewActivity exposes a constant for it is worth checking.

New imports are needed: WebView, PopupWindow, RuntimeEnvironment, Constants and WebViewActivity. Production code should not need changes if the buttons already behave as described. If an assertion fails, that is a real bug to chase rather than something to adjust the test around.

One edge case concerns ordering and asynchrony. Kiosk loading is async, hence waitUntil. The other steps are main-looper work, so idling after each click is enough. I avoid asserting popup item counts or ordering, and only check containment, so adding another admin option later does not break this test needlessly.